Layout alignments in the UI code are referenced through several unrelated-looking holders, such as modifiers.AlignmentKey.start, k1.AlignmentKey.p, modifier.Alignments.START and k1.Alignments.centerHorizontally. That makes it hard to tell which alignment a column, row, box or text actually uses, and hard to keep screens consistent. The standard Compose alignment constants should be used everywhere instead. The captured-value lambda that renders a message with its right-aligned timestamp is one such place. Layout behaviour must stay the same.

In CapturedValueLambda the padded column gets its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and modifiers.AlignmentKey.start. Further down, the shortened createdAt time is drawn with TextKt.Text inside a HorizontalAlignElement built from modifiers.AlignmentKey.end, so it sits at the right under the message. What AlignmentKey holds is unclear from its name. The same alignments show up under other holders in other screens, with names like p, d and centerKey. That is the reason for the change: a reader has to look each one up to know it means start or center.

I am switching these two references to androidx.compose.ui.Alignment, adding that import, and using Alignment.Start for the column and Alignment.End for the timestamp. I am not touching the padding of 12, the composer flags or the other Text arguments. I am not adding a local wrapper around the alignments either, because that would just be one more holder and would bring back the same ambiguity.

The same substitution has to happen in the other screens. TicketDetailScreen should use Alignment.Center and Alignment.Start. UpdateScreenContent's column and box policies should use Start and Center. ScreenLambda's scrolling column should use Start. AdminScreens should use CenterHorizontally. ScreenContent's row should use CenterVertically. After that, each old holder still needs a search for leftover callers before it can go.

The main risk is type mismatch. HorizontalAlignElement and columnMeasurePolicy need a horizontal alignment, and Alignment.End and Start are horizontal, so they probably fit. A test should confirm that the timestamp still lines up with the column's end edge and the content still starts at the leading edge, including in right-to-left layouts.